RecommendRepo2Factory and the other repository factories refer to their dependency suppliers through an opaque type named m.a.a. Nobody reading or wiring these factories can tell what contract that type is. They should use the standard JSR-330 javax.inject.Provider instead, so the dependency wiring is readable and fits normal injection tooling.

Today RecommendRepo2Factory implements the raw m.a.a type. It keeps its CGIFetcher and AtomicStorage suppliers as m.a.a<CGIFetcher> and m.a.a<AtomicStorage>, and it takes them in both the constructor and the static create method. The name m.a.a is unclear and says nothing about its contract. In practice it behaves like a provider, so javax.inject.Provider is the natural replacement. I will import it and use it for the implemented type, both field types, and both parameter lists. The field names, the constructor body and what create returns all stay the same.

This cannot stop at one file. The sibling factories share the same m.a.a pattern: the three FetcherOnlyRepoFactory classes, MusicRadioDetailRepoFactory, SongInfoRepoFactory, LogUploadRepoFactory, GsonRepoFactory and OlaRepoFactory. They all need the same switch so callers can pass one provider type everywhere. Those call sites still need a look, because anything that builds these factories with m.a.a instances has to be updated. The implements clause stays raw Provider, matching the current raw m.a.a. A test should check that create returns a factory whose fetcherProvider and storageProvider are exactly the Provider instances passed in.